SysInfo looks up the launcher's label height, label font size, hotseat height and indicator fallback height by raw numeric resource IDs. Nobody can tell which resource each number means, and the values silently point at the wrong resource whenever resources are added or reordered. These lookups should refer to the named dimension and integer resources, so the layout metrics stay correct and readable.

Right now SysInfo passes hard-coded integers such as 2131034470 and 2131755069 to getDimensionPixelSize and getInteger. Those numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, each call resolves to an arbitrary resource, or throws. The lookups here are the monolayer label height, the tablet label height, the label font size, and the fallback hotseat and indicator heights. The fallbacks are only used when the CarefreeConfigure dock or indicator height comes back as 0.

The fix is to replace each literal with its R reference: R.dimen.label_height_in_monolayer, R.dimen.label_height (the GnUtils.isTabletLayout branch), R.integer.label_font_size, R.dimen.hotseat_height and R.dimen.workspace_divider_height. The control flow around these calls stays the same. I'm not keeping the literals with comments beside them, because that would still break on the next resource regeneration.

The risk is mapping a number to the wrong name. I need to check each pairing against the current R class and values files. workspace_divider_height in particular should really be the intended indicator fallback. The same cleanup is going on in other launcher classes, so the names there should stay consistent with these.

A useful test checks that, when the preferences are unset, SysInfo's labelHeight, textSize, hotseatHeight and indicatorHeight equal the values in the resource files, on both phone and tablet layouts.